The exploration "stage accomplished" overlay no longer matches the level list. Its next-level button and body text still read the old level-config fields, but the list now numbers levels by their order and shows each level's treasure goal in percent and its reward. The overlay should show the same next-level number and the same two figures.

Right now the overlay builds the next-level label from getNumber() plus one. It fills the body string by putting getFoundCount() into $0 and getTotalCount() into $1. The level adapters and the campaign dialog are moving to a renamed model. There, getOrder() gives a level's position, getCounter() gives the goal in percent, and getLimit() is the figure the exploration list now prints in the reward column. This overlay should read the same values. If it used different fields, the end-of-stage message could disagree with the row the player just tapped. So I point the button at getOrder() + 1, and $0 and $1 at getCounter() and getLimit(). I also rewrite the comment, because $0 and $1 now mean something different.

One thing still needs a look. The exploration_stage_accomplised_body string probably still reads like "found/total". It should be reworded to fit a percent goal and a reward. I should also check whether the order value is zero-based the way the campaign one is, because that decides whether adding one gives the right next number. A test should pin down the button suffix for a known order, and the body text for known counter and limit values.